Exception handlers in InstallDisplayActivity, and across the app, log stack traces through a helper class in a desugar runtime package instead of the ordinary Throwable method. That is an odd dependency for plain logging, and it makes the code harder to read. Catch blocks should print traces the normal way.

In InstallDisplayActivity, four catch blocks print errors by calling the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). One is around the interstitial ad load, and three are in the response handler that parses JSON, one of them nested. There are four such calls in all, and each one only logs the trace. Calling e.printStackTrace() directly does the same job with no reference to that runtime package. I'd rather remove the class from source entirely than keep it behind an import, because it is probably not meant to be used by application code.

The same pattern appears in many other classes. Some call it through an import, and some cast the exception to Throwable first. I'm fixing all of them at once and dropping the unused imports, so that nothing refers to ThrowableExtension anymore. The catch order and the surrounding logic stay as they are, so behaviour should not change. It's still worth a grep and a build to confirm nothing else uses the class.